The group management page for a chat shows the group's info, notice and settings, but it does not show who is in the group. Members should see the first few members on that page, each opening that user's profile, plus a button that leads to the full member list.

Today ManageGroupVM loads the group info through groupRepo.loadGroupInfo(args.sessionId) and handles the invite and settings calls, but it never fetches members. ManageGroupState has no field for them either, so the fragment has nothing to render. I'll add a members loader beside loadData. It returns early unless args is a Chat, because invite or posts views are probably not for members. It calls groupRepo.loadGroupUserList with a first page, PagingParam(1, 10, emptyList(), null) and GroupUserType.All, and maps the result to items.orEmpty(), so a null item list becomes an empty list.

Storing it as its own Async in state keeps a failed member load from breaking the info block. The fragment needs to call it on view creation and on pull-to-refresh. The existing relations row can be reused for the members, with its more button opening GroupUserFragment. A test should check that a member's name, such as "Me", shows on the page.